Links in the app, such as Help > Welcome, open through SWT's own browser launch. That ignores the desktop.opener setting, which files already honour. Web pages should go to the configured desktop opener too, so users can choose what opens them and tests can check which URL was opened.

Today DesktopHandler.openUrl runs Program.launch(url) on the UI thread through options.execute and logs a warning when it returns false. OpenUrlAction does the same and shows an error box. Files already go through ExternalToolHandlers.openWithDesktop(Path), which starts getDesktopOpener() with a ProcessBuilder. So URLs take a separate route that the desktop.opener setting cannot affect. I will give openWithDesktop an overload that takes a String and let the Path version hand off to it. Turning a URL into a Path would be wrong, so a string is the right input.

In both callers, a false return becomes an IOException from starting the process. The handler logs the exception message, and the action shows it as the detail of its dialog. The opener may still fail after it starts, and no error reaches us then. That is acceptable because its output is discarded.

The test application should install DesktopHandler the way the launcher probably does. A test should record what the opener receives and assert that Help > Welcome passes the welcome URL.